Several click handlers start the same activity class twice in a row. In one case, in another file, it is three times. Each call pushes another copy of the screen onto the back stack, so the user has to press Back repeatedly to get past duplicates. A repeated launch in the same handler should reach the copy that is already on top rather than stacking a new one. The comments that describe this behaviour should match what actually happens.

In ControlPanelActivity, two handlers fire a second startActivity at the same class right after an earlier launch of it. One launches YqogzermajxazqmtwjcwbydbActivity through repeaterIntent. The other uses nj followed by nj2 with d1pkg/d1cls. The existing comments say plainly that each call adds its own instance. Nothing on these intents prevents duplicates, so one click can stack two copies. I could change the launch mode in the manifest, but that would change every way the activity gets started, and I still need to check the manifest for these targets. Marking only the repeat intent with FLAG_ACTIVITY_SINGLE_TOP keeps the change local. It also keeps the first launch's behaviour as it is today.

Single-top only collapses the repeat if the first instance is already on top when the second request arrives. If it is, the repeat probably goes to onNewIntent instead of creating a new instance. Whether those target activities handle onNewIntent still needs a look. The comments must be rewritten so they describe the reuse and no longer say a second instance is started. The same pattern appears in other activities and needs the same treatment there. A test should click each handler once and assert that only one instance of the target sits on the back stack.